Several shared Kotlin files import kotlinx.datetime.Instant under unclear aliases such as u_2 and m_2. Field and API signatures like lastWeekTopElectricityDates then read as opaque types. The aim is for these declarations to name the real type, so the code is readable and consistent across modules.

At present, AccountData imports Instant under the alias u_2 and declares lastWeekTopElectricityDates as BlockedCacheData<List<u_2>>. The same pattern shows up in MitaNexModel with u_2 and in TeldeLix with m_2. The alias adds nothing: it is a pure rename with no name clash, because nothing else called Instant is imported in the lines I see. Anyone reading the field has to go back to the import block to learn it is a timestamp. I will drop the alias and use the plain Instant import. I will not add a typealias, because that would only move the indirection to another place.

The type the compiler sees stays the same, so serialization, the BlockedCacheData default and callers should be unaffected. The risk is that some file defines or imports another Instant, such as java.time.Instant on JVM code, and then hits a clash once the alias is gone. I need to check each touched file for that. A compile of all targets plus the existing serialization tests for AccountData should be enough to confirm this.